The detail screen no longer builds against the classes it works with. Several of its calls and overrides use names and signatures that its collaborators no longer provide: the VIP NFC gate, the share helpers, the Twitter composer, the dialog type, the permission flow, the experience-update callback and the app settings' channel field. The Twitter share also reaches into composer internals through unclear one-letter members. The screen should compile and keep behaving the same: sharing to Facebook, Twitter and the default sheet, link opening with portal parameters, dialogs and permissions. A finished fetch of the full experience should allow a later resume to fetch again.

Today `DetailActivity` calls things that no longer line up with the rest of the project. It starts the NFC gate with `VipNfcGate.check`, while the sibling `AbstractDetailActivity` is moving to `handleExperience` for the same gate. So the gate's entry point is now `handleExperience`, and both screens should call it. The same drift shows up elsewhere. `showDialog` takes a parameter typed with the unclear `androidx.fragment.app.d_2`, where the interface wants a `DialogFragment`. `openExperience` should be `updateExperience`, which is the name `AbstractDetailActivity` also adopts. `showMessage` reads `appSettings.channel`, where the settings object exposes `channelName`. `requestPermission` goes through `startPermissionRequest`/`getPermissionHandler`; I will route it through `showPermissionSetup` with `getPhonePermissionMessage` as the message. I still need to confirm that the base class offers exactly those two methods.

The share switch needs the most thought. It currently maps through `ShareTypeSwitchMap.CASE_INDEX[type - 1]`. That is an extra lookup table, and it throws on any `type` outside its range instead of reaching `default`. The cases already read as 1 for Facebook, 2 for Twitter and 3 for the default share. I will switch on `type` directly and drop the table. Before I do, I have to check what `CASE_INDEX` actually maps to, and what values callers pass into `share`. If the table is not an identity mapping, the case numbers must be adjusted rather than trusted. A test should pin each type value to its share path, and should also check that an unknown value falls through quietly.

The Twitter branch builds the composer through a class named `y` and pokes at its fields `b`, `c` and `a`. It hand-writes the "text must not be null" and "already set" checks, and then launches the intent via `tweetComposer.a.startActivity`. I will replace that with the real `TweetComposer.Builder`: `text(text).url(url)`, then `createIntent()`, then start it from the activity itself. The builder probably does its own argument checks, so the duplicated guards can go. The "already set" case cannot happen anyway, because each setter runs once. The text cannot be null either, since `ShareHelper.shareText` is assigned from a string concatenation just before. That assignment now uses `ShareHelper.getShareText` instead of `buildShareText`, and I need to confirm that helper exists with that signature. The fallback hashtag `#XperiaLounge` is kept when the module supplies none.

The default share case calls `backPressHandler.onDefaultShare()`. The handler's method is now `share()`, so that call follows the rename. I should check that `share()` really performs the default share sheet, and is not something else with a similar name.

`DetailActivity` also needs a way to end a full-experience fetch. `fetchInProgress` is probably set when a resume kicks off the load, and nothing visible clears it. That would stop any later resume from fetching again. I will add a package-private `removeLoaderView()` that sets `fetchInProgress` back to false. It stays package-private because the load callback most likely lives in the same package. I still have to find that callback and make sure it calls this on both success and failure. Otherwise a failed fetch would leave the flag stuck.

For tests, I want to cover these points. A Twitter share should produce an intent carrying both the share text and the page URL. A portal link containing "?" should get `user`, `channel` (from `channelName`) and `application` appended, while other links stay untouched. After a fetch completes, `fetchInProgress` should read false. Beyond that, the whole module should compile, since `AbstractDetailActivity` and the shared interfaces change in step with these renames.